The upload button in InvoiceActionBlock is wired to a click action of the wrong kind: it builds a LauncherAction and treats it as a UnitCallback. The callback the button needs is a ValueSupplier. Fix this so the button compiles and tapping it reliably starts the file picker through the launcher dispatcher.

Right now the remembered click action for the upload button is built as `new LauncherAction(launcherDispatcher, 5)` and cast to `UnitCallback`. The surrounding code treats onClick handlers as `ValueSupplier`. The chip helpers in related code take `ValueSupplier onClick`, and so does `SupplierDetailContent2`. So this cast is probably the odd one out and will not line up with what the button expects. The action itself should be the picker-contract dispatcher, selector 5, built from the same `launcherDispatcher`. I plan to construct it with `PickerContracts` and cast it to `ValueSupplier`.

I am keeping the remember logic exactly as it is. It still keys on `composer.changedInstance(launcherDispatcher)` and checks `emptyMarker`, so the action is rebuilt only when the dispatcher instance changes or nothing has been remembered yet. I still need to check that `PickerContracts` really implements `ValueSupplier` and that selector 5 maps to the upload picker. A test should confirm that clicking the button calls the dispatcher once and that recomposing with the same dispatcher reuses the remembered action.